When a work-order upload runs into scheduled server maintenance (a 503), we already keep the edited work order flagged as a local change. Nothing checks that a photo attached to that work order survives as well. If the attachment were marked deleted or dropped during the failed attempt, the field worker's photo would be lost. We want a test showing that the photo stays and goes up with the next upload once maintenance is over.

The current test edits work order 1000002, turns on scheduled maintenance, triggers CheckForUpdateApi from ANY_OTHER_SCREEN and waits until a sendWorkOrderRequest arrives. It then idles the main looper so the 503 answer is handled and asserts that the work order still has isNativeChange set. That covers the text edit only. Attachments travel with the work order but are stored and cleaned up on their own path, probably by marking them deleted after a successful send. A bug there could lose the photo when the send fails, and the test would still pass.

I'll widen the test instead of writing a new one, since the setup and the maintenance flow are the same. Before the upload I add a ModelAttachment with a native change, linked to the work order, and write a real image file into filesDir/images under its id. After the 503 I check that the work order's foreignCollectionAttachment still holds the attachment with id 990001 and that it is not isDeleted. Then I clear scheduledMaintenance, run the "workOrderWorker" upload through uploadAndWait, and assert that the last sendWorkOrderRequest carries exactly one file. That proves the photo was kept and sent later, not just kept in the database. If the stored file's name or place doesn't match what the uploader reads, that last assertion will catch it. I rename the test to say it covers both the change and the photo.